The user state that the Firebase auth and database listeners write is held in the project's own state holder. The wanted outcome is for this state to be exposed as a standard Kotlin coroutines state flow. Consumers could then collect it with the usual coroutine tooling and stop depending on a custom state type.

Right now FirebaseRepository creates userState and fetchUserState through StateFactory.create as LiveState holders. userState starts at Idle and fetchUserState at Loading. UserExistsListener declares a LiveState local in onDataChange. It maps a missing node to NoData and an existing one to Loaded, then writes the result into the same userState the auth listeners write. I am switching the repository fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow and keeping the same initial values. Every listener that grabs that holder has to follow, and this listener's local variable must become a MutableStateFlow too, or the assignment from the repository field no longer matches its type.

The rest of onDataChange should keep its meaning. It still picks NoData or Loaded and puts it into userState. The write call probably needs to become a value set on the flow, which I should check against how the other listeners do it. One edge case is equality: a state flow skips a value equal to the current one, so writing the same UiState twice no longer emits. That may differ from LiveState, and I still need to check it. A test should confirm that a missing snapshot leads to NoData and an existing one to Loaded on userState, and that userState starts at Idle.